PayBindDialog still overrides and calls popup base-class members under unclear names, while the sibling withdraw dialogs target the readable onCreate, popupImplView and dismiss API. It should build and behave against that same API, so binding, confirm and cancel keep working as before.

Today PayBindDialog overrides a setup hook named ᗼ, binds DialogWithdrawBindPayBinding from a view field named ઠ, and closes itself through a method named ཇ in both onConfirmClick and onCancelClick. The other withdraw dialogs are moving to onCreate, popupImplView and dismiss, and WithdrawSelectPayTypeDialog already overrides onCreate. So the popup base class probably exposes these readable names now, and the old overrides would no longer match anything. I am not adding a shim or an alias. I am renaming to the base-class API directly, as the sibling dialogs do, which keeps every dialog consistent.

The behaviour must not change. If the bind returns null, the texts stay empty and no listeners are attached. The pay icon still comes from payType, with 2 selecting the withdraw_zfb icon and any other value the WeChat one. Confirm invokes callback with payType and then dismisses. Cancel invokes the optional onCancelCallback and then dismisses, even when that callback is null. Tests should pin down that order, plus the dismissal after each click.